Callers outside the view models reach their LiveData state through getter methods such as getLoadState(), getIdentityStatus() and getAddressStatus(). We want these callers to use the view models' state fields directly, so that access is uniform across the app and the plain-getter indirection goes away.

In PresenterResultConsumer, a successful result leads to a read of the user's verification statuses. The code walks that list twice to find the matching entries. It writes the phone entry into the MutableLiveData returned by viewModel.getIdentityStatus() and the email entry into getAddressStatus(). After both are filled, it sets getLoadState() to Success. On failure it sets it to Error. The ordering matters: loadState is set only after both statuses are filled, so observers never see Success with stale status values. Switching to the fields identityStatus, addressStatus and loadState must keep that order and change nothing else in the lookup loops.

Going through fields only works if those fields are visible to callers in other classes, so the view model declarations probably need a look. The same pattern appears in other call sites: KeyboardAwareConsumer on AccountSettingViewModel, SearchViewModel's typeFilterFlow and searchHistory, and tradeData. All of them need converting together. A test should confirm that the statuses are set before loadState becomes Success, and that an unsuccessful result sets Error.